The message logger no longer builds against the current shared APIs. The application object now exposes the user session and app context as properties, not getter methods. Identity loading by id and selection-based loading have new names. The background-task helper this file imported from the branding services package has moved into the messaging package. Incoming and outgoing messages are stored through this code, so a build failure blocks messaging entirely. The logger should compile against the new APIs and behave exactly as before when storing messages, syncing, downloading media and routing.

Right now the logger reads the session through MyIDsApplication.getUserSession() and the context through MyIDsApplication.getAppContext(). It loads the receiving identity with userProfile.loadById(localNumber) and finds the fallback profile with defaultProfile.load("algorithm=?", arrayOf("0"), null). It also imports BackgroundTask from com.sydera.branding.services. The shared layer has been reworked, so these calls no longer line up with it. The same migration is happening in the sibling classes. MultiMediaMessageSender now calls identity.load(id) and MyIDsApplication.userSession. NetworkBindHelper and BemsLookup read MyIDsApplication.context and currentIdentity as properties. This file has to follow the same pattern.

For the background helper, I'll import com.sydera.myids.messaging.proclet.CustomCoroutine under the alias BackgroundTask rather than rename every use in the file. BemsLookup does the same thing, so the two stay consistent. Keeping the alias also means the task-running code doesn't change, which keeps this a pure rename. The catch is that CustomCoroutine probably has to offer the same members this file uses on BackgroundTask. That still needs a look before I rely on it. The android.os.AsyncTask import stays, and I should check whether anything in the file still uses it.

Identity now separates loading by id (load) from loading by selection (query). I'll map loadById to load and the selection-based load to query. A single overloaded name covering both would invite confusion between the two. What matters is that the Boolean results mean what they used to. An unknown localNumber must still make load return false, so the method returns early with nothing stored and no thread created. query must still return false when no profile has algorithm 0, so routing falls through to the resolved identity as long as it isn't -1.

For getAppContext() I'll use the context property, since that is where the other files map their context getters. The nullability of context needs checking against ConnectivityReceiver.isWifiConnected, getNotificationState and updateUnreadCount. If context is nullable and those parameters aren't, the compiler will say so. I'd rather handle that than paper over it with !!. The session null checks stay as they are: userprofile != null guards the sync-needed branch, and profile?.getSettings() keeps missing settings on the no-download path.

The behaviour to preserve is spelled out in the comments. Media download policy 1 downloads only on Wi-Fi. Under policy 2, a Wi-Fi-only identity without Wi-Fi does not download and everything else does. Any other value, including missing settings, never downloads. A pending sync leaves the last-message time alone. A notification state of "BLOCKED" marks the message blocked. The unread-count update is wrapped in a try/catch that logs and continues.

Tests should pin those paths down. An unknown identity id should store nothing. Each media policy value should be covered, with Wi-Fi both on and off, plus a null session. The sync-needed case should leave the last-message time unchanged. The case with no guest number should be checked both with and without an algorithm-0 profile. Further files also call loadById, getUserSession or getAppContext, so the same renames need to be applied across the project before it builds.